The inner native ad popup misbehaves in several ways. Asking it to show an ad crashes or misreads its settings if no preload has happened yet. When a non-preloaded ad comes from AdMob or Adt rather than Facebook, it loads but the popup never appears. The AdMob fallback can run with a missing second placement id. After the popup is dismissed, queued work can still run. The popup should show whichever network's ad arrives, work without a prior preload, and leave nothing queued once closed.

The show path counts requests in "INNER_AD_SHOW_TIMES" and reads mPlacementIdBean to decide whether every Nth request becomes a video or interstitial. Its comment admits a precondition: preLoadAd must already have run so the bean is set. If a caller shows first, the bean is null or stale. I'll look the bean up from TSAdStrategy with the first entry of AdConfig.s_fb_inner_ad_id at the top of that path, so it is always current. That beats guarding for null, which would silently skip the video and interstitial swaps. The comment can then drop the precondition.

For the non-preload case, a loaded Facebook ad is shown as soon as it arrives, but the AdMob and Adt success callbacks only set up their views and mark the ad ready. I'll have both call showAdDialog when m_isPreload is false, matching the Facebook branch. I still need to check when m_isPreload is assigned relative to the asynchronous callbacks, since the Ex variant sets it after starting the load. The Facebook failure branch falls back to loadAdmob when the split id array has length 2, so I'll also require m_plcaementId[1] to be non-null. In popViewDismiss I'll call handler.removeCallbacksAndMessages(null) so nothing posted earlier, probably delayed work on the ad views, runs against an ad that has just been destroyed.

The Ex variant has the same gaps, and both interstitial views share the preload and dismissal gaps, so they need matching changes, plus clearing m_isLoadingAd after a finished preload or an Adt init error. Tests should cover: showing with no earlier preload reads the right intervals; a non-preload AdMob or Adt load opens the dialog while a preload does not; the fallback is skipped for a null second id; and dismissal leaves no pending handler messages.